The preference-editing suspend blocks, starting with ClearStateContinuation, declare their continuation parameters and return types with the unclear type v2.d_2. That type says nothing about its role. They should use the standard kotlin.coroutines.Continuation type instead, so the signatures read clearly and agree with the other similar preference blocks in app.reminders.

Right now ClearStateContinuation takes a v2.d_2 in its constructor. Its f(Object, v2.d_2) returns a v2.d_2, and i() casts its second argument to v2.d_2 before calling f. Behaviour is fine. f builds a fresh instance with arity 2, stores the editor in state, and i() runs q(Unit.INSTANCE) on that copy and returns Unit. But the type name hides that this is simply a continuation. The sibling blocks (AddIdContinuation, SetTheme, SetSnooze, SetDayMinute, SetAnnouncements, SetNotifAsked, SetSummary) have the same shape, so I am changing them all together. Fixing only one file would leave mixed signatures.

My plan is to import kotlin.coroutines.Continuation and use it in the constructor, in f's parameter and return type, and in the cast inside i(). I am not touching logic, including the fact that i() acts on the copy rather than on this. One thing still needs a look: whether x2.i_2's constructor and its abstract f accept Continuation. The overrides must still override after the change. A test should confirm that calling i() with an editor still returns Unit.INSTANCE and clears the stored preferences.